On the phone-verification code screen, the resend link shows "Get an SMS" and opens the channel picker one tick too early: at zero seconds it already counts as run out. The countdown should really end only at its first negative value. The link should keep showing the timer until then and only offer a new code after that.

Right now renderTimer shows the countdown text while seconds > 0. onResendClick returns early under the same condition, reading viewModel.coolDownDataLiveData.value?.timer and falling back to 1. So a timer value of 0 is treated as finished. But the countdown really ends at its first negative value, which is when a new code may be requested. Offering the picker at 0 is one tick too soon. I change both comparisons to seconds >= 0 so the label and the click guard agree. I add a comment on renderTimer saying where the countdown ends.

If the live data is null, the fallback of 1 still blocks the click, so nothing else changes there. The tests elsewhere now drive the screen by touch. They also go through the full resend path: wait for "Get an SMS", open ResendCodeChannelPicker, pick SMS, see "We sent a new code by SMS", and check that exactly one resendPhoneAuthenticationCode request follows the two startPhoneAuthentication calls.